When an owner changes their password and the request fails, the screen stays silent. A server error, an unparseable response, or a failed pre-submit check all leave the user with no feedback. Each failure should show a short "修改密码失败" message. The show/hide password state should also belong to each screen instance rather than being shared.

In OwnerChangePwd the password-change request has a callback. When the JSON response can't be parsed, the JSONException is only printed. OnError has an empty body. When the surrounding if check fails, there is no else at all. In each case the user taps confirm and nothing visibly happens. I'll show the same short Toast, "修改密码失败", in all three places. It uses OwnerChangePwd.this inside the anonymous callback and this in the outer method. I won't try to surface the raw error string, because its content from the server is unknown and may not be user-friendly.

Separately, isHidden is static. That means the show/hide toggle state survives across activity instances and leaks into a fresh screen. Making it an instance field fixes that.

The Toast in the callback probably needs the callback to run on the UI thread, and the network helper is worth a look to confirm that. A test should check that a Toast appears on OnError, on malformed JSON, and when the precondition fails.